The sniff panel's navigation row is hard to read and easy to get wrong. The fields and setters for its buttons have names that do not match their jobs: the button that shows back navigation is called "hide", the forward one "delete", and the method that sets the videos button's icon is named after sniffing. The download counts also use bare numeric state codes. Callers already wire back and forward state into the wrong-sounding methods. The buttons and counts should carry names that say what they are, with no change to what the user sees.

Today the panel finds four buttons by id and stores them as firstButton, sniffButton, hideButton and deleteButton. The browser screen calls setDeleteIcon with webView.canGoForward() and setHideIcon with webView.canGoBack(). So hideButton is really the back button and deleteButton the forward button. setSniffIcon, as its own comment warns, puts the drawable on firstButton and not on sniffButton. The browser passes it !loading. Each of these names misleads anyone who reads the call sites, and the warning comment is only there to make up for the bad name.

The fix is a rename. firstButton becomes videosButton, hideButton becomes backButton and deleteButton becomes forwardButton. The setters become setBackIcon, setForwardIcon and setVideosIcon, with parameters named canGoBack, canGoForward and enabled. I could keep the old method names as thin wrappers, but that keeps the confusion alive. The callers I know of are the three lines in the browser screen, which I update at the same time. I still need to search the project for any other callers of the old setter names and for any outside use of the public fields, since both are part of the public surface. The presenter for the sniff screen has similar misleading names, and I rename those as well.

Behaviour must not change. The setters still only act on true. Passing false leaves the current icon in place, and I keep that comment. The mode branches still hide the same three buttons in modes 1, 3 and 4. Mode 4 still checks host.isSniffEnabled(). The texts are still set in every mode, including on hidden views. The redundant (TextView) casts on findViewById can go, because the generic return type infers the target. That depends on the compile SDK supporting the generic signature, which the other untyped calls in the file probably already rely on.

The count method adds downloadStore.count(0), count(5) and count(6), then adds the sizes of searchStore.list(5) and list(6). It then counts the items from downloadStore.items(4) whose id ItemFilter does not match. I want the download-store codes to come from named states: waiting, downloading, paused and finished. Before I switch, I must confirm that each named state's code equals 0, 5, 6 and 4. A mismatch would change the badge numbers without any sign. I leave the search-store arguments numeric for now, because I am not sure they use the same state space. The variable countPinned is also wrong. It counts finished downloads the filter has not marked, so I rename it newDownloadCount and update the comment.

On edge cases, the example in the comment (2 + 0 + 1 + 3 + 0 gives 6) must still hold. An empty finished list must still show zero. Whatever setCountText does with a zero count stays the same, since I do not touch it.

A test should pin down that the first badge equals the sum of the three download counts plus the two search-list sizes, and that the second counts only unmatched finished items. The counts should be the same for a fixed store before and after the rename. It should also check that canGoBack drives the back button's icon and canGoForward the forward button's. Finally, it should check that a false argument does not clear an icon that is already set.